Map-copying is inconsistent across the codebase. Some state handlers copy maps through one project helper, some through another of a different name, and others through a third, all to get an editable copy of a state map. The import-preset flow should make these copies with the standard Kotlin collection function, matching the other call sites. That gives one clear, familiar way to copy a map before editing it.

In ImportPresetHelper, the duplicate-handling paths for looks and LUTs build an editable copy of `state.lookDuplicateActions` and `state.lutDuplicateActions` by calling `CollectionUtils.copyMap`. They then change that copy and leave the map held by the current state alone. The set copies right next to them already use the Kotlin standard library, through `CollectionsKt.toMutableSet`. The map copies are the odd ones out. Elsewhere the same job goes through `copyMap`, `mutableCopy` or `toMutableMap` on `CollectionUtils`, so three names do one thing. I am switching both map copies here to `MapsKt.toMutableMap`, matching the set copies, and adding the `kotlin.collections.MapsKt` import.

The behaviour must stay the same: the result is a new mutable map with the same entries, and changing it never touches the state's map. Copying an empty map still has to give an empty mutable map that accepts new entries. The same swap goes into the other files that copy maps: the look toggle, the section actions, the camera state handlers, the color grading tool and the gallery paste flow. After that, I need to check whether the `CollectionUtils` helpers still have any callers. A test should select and deselect duplicate looks and LUTs and assert the right duplicate actions, and also check that the earlier state's maps are unchanged.